The shared client state is reached under different names from different places. The world views are read as `client.scenes` in one place and `client.worldViews` in another. The player index list is read as `playerIndexes`, `indexList` or `playerTracker`. Each piece of state should have a single name, so that all callers use the same fields and readers are not misled into thinking these are separate collections.

Inside `Transmitter.refreshDisplays`, when `RenderFlags2.dirty` is set, the code walks each world view through `client.scenes.iterator()`. For each view it loops over `client.playerIndexes.count * 603907057` entries. Each entry is looked up in `GameContext.worldView.players` using `client.playerIndexes.indexes[i]`. The `client` class declares its fields as `worldViewManager` (a `WorldViewManager`) and `playerList` (a `PlayerSyncTable`). Other callers are being moved onto those two names, so this method should read from them as well.

This is only a rename. The count multiplier, the `flag != 7` guards and the lookup through `GameContext.worldView` all stay the same. One detail needs care: this method reads the array as `indexes`, but the callers being moved read `playerList.indices`. I still need to check which field `PlayerSyncTable` actually has and use that spelling. The rest of the project should be searched for any remaining uses of the old names. A compile check across the project is the main test. A behavioural test could confirm that the loop still visits every tracked player index for each world view.